The reward slot panel no longer fits the rest of the UI code. It still imports the screen-size holder and the button click listener from their old package locations. It asks a platform object whether a reward is available, and it calls UiHelper by old names for hiding and showing itself and for scaling an image. The other dialogs and panels are moving onto one shared set of packages and helper names, so this panel needs to move too. The goal is for it to build against that shared set and behave exactly as it does now.

The panel imports ScreenSize from core and ButtonListener from input. It checks ScreenSize.platform.isRewardAvailable() in two places. The first is in refreshSlots, where it decides whether the third slot icon is made visible. The second is in the slot click handler, where it decides whether to open GameScreen2.instance.videoRewardPanel with PrefKeys.VIDEO_REWARD. resetAndRefresh hides the panel through UiHelper.hideMenu, and rearrangeAndRefresh shows it through UiHelper.showMenu. Each slot icon is scaled to 0.5 with UiHelper.scaleActor. The slot boxes and the background button take anonymous ButtonListener subclasses that override l.

The problem is naming drift. The same helpers have been reached through different packages and method names in different files. TimedRewardBox, GuideScreen and RewardMultiplierDialog are all being moved to app.core.ScreenSize, listeners.ButtonClickListener, ui.UiHelper, and calls such as place, showPopup, closeDialog and scaleImage. Closing a panel goes through closeDialog everywhere, whether it used hidePopup, hide or hideMenu before. I could instead keep the old names in UiHelper as aliases so this file compiles untouched. That would keep the inconsistency that this cleanup is meant to remove, so I'm renaming the call sites here directly. The rewarded-video check moves to ScreenSize.ads.isRewardedVideoReady().

This should change names only, not behaviour. The second availability check in the click handler stays, because readiness can change between refreshSlots and the click, as the existing comment says. The per-iteration final slotIndex capture stays, and so does the order in which slotBox is placed before the icon is positioned against it. Two things still need a look. I need to confirm that showPopup and closeDialog do what showMenu and hideMenu did for this panel, including any animation or input blocking. I also need to confirm that isRewardedVideoReady answers the same question isRewardAvailable did. Both are probably true, since the other panels map onto them the same way.

A test should confirm that the panel builds and that the third slot icon is visible only when a rewarded video is ready. It should check that clicking that slot opens the video reward panel only in that case. It should also check that resetAndRefresh closes the panel and rearrangeAndRefresh shows it, with the slots refreshed both times.